Request beans are not reliably turned into request parameters. A field whose getter returns something other than a String (an int, for example) is not sent with its value. A field with no matching getter, such as a static constant, stops every field after it from being sent at all. Updating a user's sex with an int field fails this way. Each field that has a getter should go out with its value, whatever its type. Fields without a getter should simply be skipped.

Related problems in the same helper also need fixing:
- the helper keeps the caller's context,
- it leaves upload HTTP clients open,
- it sends a header name where the MessagePack PUT expects a content type.

Both getParams and getMessagePackParams walk the bean's declared fields. For each one they build a getter name by upper-casing the first letter, invoke it, and cast the result to String. A ClassCastException is caught and ignored, so an int field like sex goes out with whatever value held before the cast, not its real value. The whole loop also sits inside a single try. So when a field has no getter, the exception ends the loop and every later field is lost. A static constant declared first is the obvious trigger: getKIND does not exist. The bean then arrives empty, and the exception is swallowed by e.fillInStackTrace().

I'll move the try inside the loop so that each field fails on its own. In the cast's catch branch I'll fall back to String.valueOf of the getter's result. I could instead type-switch on the field, or read fields directly through reflection. But the getter is already the contract the beans follow, and String.valueOf covers primitives and objects alike. The getter ends up invoked twice for non-String fields, which is harmless for plain accessors. A null String result casts fine and never reaches the fallback, so "null" text is not produced from it. Both helpers get the same treatment, because they share the same loop.

While I'm in this class, I'll fix three more things:
- httpPost stores the passed Context in a static field. I'll keep the application context instead, so an Activity is not held past its life.
- The avatar and voice upload paths create an httpClient and never release it. A finally that shuts the connection manager down covers both the success path and the early returns in the catch blocks. I should still check that the response body is fully read into memory before that point, since the JSON is parsed after the try.
- The MessagePack PUT passes the literal "Content-Type" as the content type. It should be "application/x-msgpack".

A test should pin the behaviour end to end. It should use a bean with a static constant that has no getter, a String token, and an int sex of 2. Calling passport/updatesex should return an empty result, and the server-side user's sex should read "2". That shows the int was serialized, the token still went through, and the getter-less field was passed over without aborting the rest.